In SoccerPlayer, the field that records whether a player is in normal play or in a cutscene is called `mode2`, and it has a bare "// mode" comment. The name says nothing about its purpose. The "2" suffix suggests there is some other mode field, so readers go looking for a first one. It is checked against MODE_PLAYING in tackling, movement speed, collision-driven AI kicks, timers and arrow visibility, so the confusion spreads across the class. Please give it a clear, descriptive name. Behaviour must not change, and the public setMode/getMode accessors must keep their signatures.

The class declares `MODE_PLAYING = 1` and `MODE_CUTSCENE = 2` next to a private int `mode2`, which starts at 0. Every read of `mode2` outside getMode compares it with MODE_PLAYING. That comparison decides several things: whether the arrow actor becomes visible in case 2 of the visibility switch, whether updateTackle runs, whether a human player without the ball gets the 1.1 speed scale, whether the collision path lets an AI player try a kick against an opponent holding the ball, and whether mBallTimer counts down. The only write is in setMode, and getMode returns the field. So the field is plainly the play-versus-cutscene state. Its name hides that, and the "2" suggests a sibling field that may not exist.

I'm going to rename the field to `playMode`. That matches the MODE_PLAYING and MODE_CUTSCENE constants it is checked against and makes the checks read naturally. I considered turning the int into an enum. The constants are package-visible ints, though, and setMode(int) and getMode() are public and take or return ints. Other code probably calls them with the constants, so an enum would force changes outside this file. A plain rename stays private to the class. I'll keep the accessor names as they are so callers are unaffected. I'll also leave the initial value 0 alone. It is neither MODE_PLAYING nor MODE_CUTSCENE, and callers may depend on "not playing" before setMode runs.

The work is mechanical: change the declaration, the read in the visibility switch, the four gameplay checks in updateTackle, movement, collision handling and the timer update, and the assignment and return in setMode and getMode. I need to make sure no reference to `mode2` is left anywhere in the file. I should also check that `playMode` doesn't shadow or clash with another field or local in this class or in SweepQuery. A clash in a local scope would compile silently but read the wrong variable, so that is the one risk worth inspecting. Since the field is private, no other file should need to change.

There is no new behaviour to test. The useful check is that behaviour is preserved. After setMode(MODE_PLAYING), getMode returns MODE_PLAYING, tackles and the human speed boost apply, and mBallTimer decreases. After setMode(MODE_CUTSCENE), those paths stay inactive and the arrow stays hidden. A fresh player reports mode 0. Existing gameplay tests, if there are any, should pass unchanged.